The favourite/sync task class is still called ApplyFavoriteSyncSettingsTask2. The "2" suffix reads like a leftover from an earlier iteration and looks odd next to ApplyFavoriteSyncSettingsTaskFactory, which has no suffix. FolderNavigationActivity, the search and news feed view models, the rename task and the favourite sync planner all refer to the class by this name. The class should carry the plain name ApplyFavoriteSyncSettingsTask everywhere, and no behaviour should change. Adding items to favourites, removing them, and the completion callbacks must all work exactly as they do today.

In this activity, the task class name appears in three places. It is in the import. It is in onActionCompleted, which takes the nested ApplyFavoriteSyncSettingsAction enum and, when called, reloads content with LoadOnlyVfs and NeedScroll.No. It is in setItemChecked, which uses favoriteSettingsTaskFactory.create to pick RemoveFromFavorites when the item is checked and AddToFavorites otherwise. The logic is fine. The only problem is the awkward "2" in the name. I drop the suffix rather than adding an alias or a subclass, because that would leave two names for one thing.

The rename is mechanical, but it reaches across the codebase. Every import changes, and so does every qualified reference to the nested types: ApplyFavoriteSyncSettingsAction, FavoriteActionListener and ApplyFavoriteSyncSettingsActionSteps. These references sit in the Kotlin view models for search and the news feed, in RenameFileOrFolderTask's anonymous listeners, and in FavoriteSyncPlanner's plan() map. The class file itself has to be renamed as well. The factory probably needs touching too, since it returns the task type. One thing needs a look first: whether any class already named ApplyFavoriteSyncSettingsTask exists in that package. If it does, it would collide with the new name and would have to be removed or merged beforehand. Field and variable names such as applyFavoriteSyncSettingsTask2Factory in FileSearchViewModel can keep their current names. They compile either way, and renaming them is optional cleanup.

Behaviour must stay identical, including the checked-to-Remove mapping in setItemChecked. Successful compilation covers most of the risk. Beyond that, the existing tests around the factory and the planner should keep passing with only their references updated. A test could also pin down that setItemChecked(item, true) requests RemoveFromFavorites and that setItemChecked(item, false) requests AddToFavorites.